In the word spelling pager, pages are recycled as you swipe, and stale state carries over. A new page can still show text typed into an earlier page's spelling box. Its speaker icon can also play an earlier word when the current word has no audio. Each page should start empty, and its speaker should only ever play that page's own word.

The adapter's bind method fills in the translation, the answer and the check button for each page, but it never clears the EditText (mSpellEt). Because the helper's views are reused across positions, whatever the user typed on one page shows up on another. The speaker has the same problem. speakWord is only called when youdao is non-null, and inside it the method returns early when neither speakURL nor basic?.ukSpeech is present. In both of those paths the listener set on mAudioIv during a previous bind stays attached, so tapping the icon plays the wrong word.

The fix is to reset explicitly, not to rely on every branch overwriting state. I clear the input text on every bind. I null the audio listener in the youdao == null branch, and at the top of speakWord before the early return. Resetting in speakWord itself also covers any other callers. A test should swipe across a page without audio and confirm the icon does nothing. It should also check that typed text does not reappear on another position.